MyappServiceImpl and MyAppJpaPersist carry casts that do nothing. The persistence methods already return the declared map and list types, and one call casts an already-primitive long to Long. These casts clutter the code and trigger redundant-cast warnings, so they should go without any change in behaviour.

In MyappServiceImpl, findAppDetail, appDetailValidation and getOrderNo each cast the result of a myAppPersist call to List<Map<String, Object>> or Map<String, Object>. That only compiles cleanly without the cast if the MyAppPersist methods already declare those generic return types, which I'm relying on. I should check each signature before dropping the casts, because a raw return type would turn them into unchecked-conversion warnings instead. In the JPA persist class, ((Integer) param.get("myappSort")).longValue() already yields a long, so boxing it through (Long) before passing it to move is pointless.

I'm only removing casts that are redundant, not reworking the logic. The existing comment about myappSort having to be an Integer stays true, because the Integer cast remains. getOrderNo's null checks and parsing stay as they are. No behavioural test is needed: the build compiling with no new warnings, plus existing move and order tests passing, is enough.